The media player bridge still uses a few redundant or deprecated patterns. A ternary returns true or false inside an if condition. A float is put in a temporary only to be passed on. A boxed Integer is built with the deprecated constructor. These should be simplified without changing behaviour, so the code stays clean and compiles without deprecation warnings.

In isPlaying(), the condition compares getPlayerStatus() to VO_OSMP_STATUS_PLAYING and then wraps the result in "? true : false". That wrapper adds nothing, so the bare comparison is enough. In setVolume(), scaledVolume only holds (float) volume before it goes to mVOPlayer.setVolume. The comment already says no range mapping is applied, so I pass the cast inline. The naming hinted at a scaling step that never existed. The dimension lookup calls new Integer(dimension), and that constructor is deprecated.

I use Integer.parseInt rather than Integer.valueOf. It also throws NumberFormatException for bad input, so the existing catch still logs and falls back to 0. I should check that result's declared type accepts the int via autoboxing. For the same string it parses the same value. None of this should change how the code behaves. A test should check that isPlaying returns true only when the status is PLAYING, that a numeric dimension string comes back as the same integer, and that a non-numeric one still yields 0 with the warning.